The Supersonic interstitial and rewarded-video wrappers talk to the ad event bus through unclear short names: a `j` annotation and methods `a` and `b`. These should use the standard EventBus API so the code builds against the normal library and the retry-on-advertising-id flow is readable. Behaviour should stay the same.

In `SupersonicStaticInterstitial`, `tryToInitialize` asks the bus `b(this)` and calls `a(this)` when that is false. This keeps repeated retries from registering the object twice. `onAdvertisingIdUpdated` is marked `@j(a=ThreadMode.MAIN)` so that a later `AdvertisingId.Updated` re-runs `tryToInitialize`. These names probably do not match the public greenrobot EventBus surface. The imported `org.greenrobot.eventbus.j` is unclear, and a reader cannot tell that `b` is the registration check. I'll switch to `isRegistered`, `register` and `@Subscribe(threadMode = ThreadMode.MAIN)`. The logic and main-thread delivery stay as they are. Wrapping the bus in a local adapter would only hide the same calls behind another layer.

The already-registered guard has to stay. EventBus probably rejects a second registration of the same subscriber, and without the guard a retry could fail. `SupersonicVideo` uses the identical pattern and needs the same edit. I still need to confirm that `getAdEventBus()` returns the greenrobot `EventBus` type. A test should check two things: calling `tryToInitialize` twice registers only once, and posting `AdvertisingId.Updated` reaches the handler and retries initialization.